When the next page of inspection results fails to load, the list in this fragment ends up in a bad state. If the request fails, or the response cannot be parsed, that page is skipped for good on the next scroll. A parse failure partway through can also leave half a page of rows that get duplicated when the page is retried. Failed page loads should be retryable cleanly.

Right now `setUpData` increments `page` before sending the POST to the statusAll4 endpoint. The counter is never rolled back. `onFailed` is empty, so a network failure permanently advances `page`, and the next load asks for the page after the one that failed. In `onSucceed`, rows are appended to `list` while the JSON is walked. A `JSONException` partway through leaves those rows in place, only prints the stack trace, and keeps `page` advanced.

I'll capture the page this call asked for in a final local and record `list.size()` before parsing. On a JSON error I clear `list.subList(start, list.size())` and step `page` back. On failure I also step `page` back. I only roll back when `page` still equals the requested value, so that a later load which has already moved the counter is not undone.

I'm not changing the overall flow, because other code probably depends on `page` being advanced eagerly.

A test should check three things:
- after `onFailed`, the same page is requested again;
- after a mid-parse JSON error, no partial rows remain;
- a retry then yields no duplicate rows.